The app cannot load the list of security (密保) questions for a user from the server, so screens that ask a user to pick or answer a security question have nothing to show. Callers need one call that takes the user's id and returns the question list.

The version-checking class already wraps one network call. It takes the shared ApiClient instance, signs its requestContext with sign(type), and subscribes to apiService.updateApk with the context's apkInfo. Nothing in the class fetches security questions. I will add a public method that follows the same shape, so callers use it the same way as the existing request. It takes the user's onlyId and an ApiCallback typed to CommonBean<CommonListBean>, signs with signRequest(onlyId), subscribes to apiService.queryQuestionList(apkInfo, onlyId), and routes the result through a CommonListCallback built from this manager and the caller's callback. Placing it in a separate new class is possible, but it would duplicate the setup this class already has.

I still need to confirm that queryQuestionList is declared on the api service with that signature, that signRequest exists on the request context, and that CommonListCallback accepts this manager and the typed callback. The new imports of CommonBean and CommonListBean are required. A test should check that signing with onlyId happens before the subscription, and that a successful response reaches the caller's callback as a CommonBean<CommonListBean>.